The navigation and toast helpers are spread across several packages, and the same "open this screen" action goes by different names (navigate, start, open, navigateTo, openActivityWithBundle). The registration password screen should use the one shared app utility package and its single launch method, so every screen calls navigation the same way.

Today this screen imports ActivityNavigator and ToastUtil from app.util. After registration succeeds it saves the login data, calls fetchUserDetails, then calls ActivityNavigator.navigate to open TabHostFragmentActivity. Other screens do the same thing through other packages (core.common.app.util, com.caldefen.app.tools, com.news.app.util and more) and under other method names. So the navigator has several near-duplicate copies, and each call site depends on whichever one it happened to import. I am pointing everything at com.caldefen.app.util and at one method, startActivity, with a (context, class) form and a (context, class, bundle) form.

I am not keeping the old names as aliases, because that would let the split come back. The cost is that every caller has to move at once, including other helpers such as StatusBarUtils, whose call sites may need a renamed method too. Here I only swap the two imports and the one navigate call. I still need to check that ToastUtil's methods keep the same names in the shared package. The build must compile with no leftover imports from the old packages, and the registration flow should still land on the tab host.